The changelog list's colour checks still go through the old general-purpose utility class, while the rest of the update code now uses the Lineage-specific helper. The list should use the same helper, so translation and device-specific changes keep their colours and the class has a single source.

ChangeAdapter colours each row in getView. When Utils.isTranslationChange says the title is a translation change, the title gets the translation colour; otherwise it gets the primary text colour. When Utils.isDeviceMatch says the repository name is device-specific, the project name gets the device colour; otherwise the normal project colour. Both branches set a colour on purpose, because recycled rows may still carry the other one. The listeners around this adapter, such as RatingSubmitClickListener, ConfirmClickListener and ChangeItemClickListener, now call LineageUpdateHelper. This adapter is one still calling Utils, which splits the predicates across two classes.

I am switching only the owning class of those two calls and leaving the colour logic and both branches untouched. I still need to check that LineageUpdateHelper has isTranslationChange and isDeviceMatch with the same signatures and the same matching behaviour. If those methods do not exist, I have to move them. If the Utils versions then have no callers left, I can remove them. A test should confirm that a translation title and a device-matching repository still get their special colours, and that a recycled row goes back to the default colours.